The ZK native express ad listener reports click, close and show events by calling a set of public static getters on ZkNativeExpressAd, passing the instance back in each time. The event lines are long and hard to read, and the getters add public surface that nothing else needs. I want the event reporting to read the ad's fields the plain way, like the matching cleanup in CsjNativeExpressAd, while sending exactly the same data. Reports must still use the field values current when the event fires. The class comment should describe this accurately.

Today, the interaction listener in ZkNativeExpressAd reports each of onAdClicked, onAdClose and onAdShow to AdEventReporter and BiReporter. Every argument is fetched through a static helper such as getContext(ZkNativeExpressAd.this), getObvaDexAd(...), getAdScene(...) or getDataBean(...). Each helper just returns the matching public field of the instance passed in. The class comment says the fields are read at event time "through the static getters", copying what CsjNativeExpressAd said.

The helpers add nothing. The listener is an anonymous inner class, so it can already see context, obvaDexAd, dataBean and adScene directly. Reading those fields inside the callback is still a read at event time, not a value captured when the listener is set, so behaviour does not change. The same simplification is going into CsjNativeExpressAd, so the two classes should stay parallel.

I could keep the getters and shorten their call sites, or turn them into instance getters. Either way keeps extra public surface for no gain, and the Csj class is dropping its helpers too. The simplest option is to use the fields directly and delete the four static methods. Before I delete them, I still need to search the project for any outside caller of ZkNativeExpressAd.getContext, getObvaDexAd, getAdScene or getDataBean. If one exists, it must switch to the public fields. Once the methods are gone, the ObvaDexAD and NewAdInfo imports may become unused, so they are worth checking.

Null handling stays exactly as it is, and I won't change it quietly here. In each callback, dataBean.getExtra_info() and obvaDexAd.getPositionid() are dereferenced inside the try block. A null there throws, is caught by the Throwable handler and printed, and the report is skipped, just as with the getters. Unlike the Csj class, there is no obvaDexAd null guard before the BI report. That difference is outside this task. The order within each callback also stays the same: log first, then notify interactionListener, then send the AdEventReporter report, then the BiReporter report.

I also need to update the class comment so it no longer mentions static getters. It should still say that the fields are public and are read at event time, as in CsjNativeExpressAd.

A test should build a ZkNativeExpressAd and set its fields. It should fire the click, close and show callbacks. Then it should check that AdEventReporter receives the context, the event tags "ckads", "adclose" and "exads", obvaDexAd, dataBean, adScene and the extra info. It should also check that BiReporter receives the "BI上报:ZK信息流模板" label, the scene and the position id. A second case should change a field after the listener is attached and confirm that the next report carries the new value. That case pins down the event-time read.